Calendar dates such as a public holiday calendar record's startDate and endDate are written to JSON as nested objects through the generic polymorphic path. They should come out as plain ISO date strings, the same shape the request side already sends, so that clients get one consistent representation of calendar dates.

Right now serializePublicHolidayCalendarRecord handles the optional startDate and endDate by opening a JSON object and passing the KotlinXDate to serializePolymorphic with the registry. The result is a nested object whose shape depends on whatever the registry registers for the date type. For a plain calendar date that is unnecessary indirection, and it doesn't match the ISO strings the proxy already uses for startDate and endDate when it builds a request. I'll write each date with putString and the ISO date-string helper from circlet.platform.api instead of going through the registry.

The null checks stay as they are, so an absent date still leaves its key out. The same fix applies in the other generated serializers that hold KotlinXDate fields: PublicHoliday, PublicHolidayShort, AbsenceRecord, CProductRelease, TD_Team, ProfileSensitiveDataRecord, ProjectFeatureUsage and TD_MemberProfile. Date-time fields need a different treatment and should become epoch millis. A test should check that startDate serializes to a plain ISO string and that a null endDate leaves no key.